BaseFragment is hard to work with. Its binding is private and has an unclear type. The class is not generic, so subclasses cannot reach their own typed generated binding. Its body goes through opaque helpers for binding inflation, dependency lookup, colors and Compose setup, so nobody can tell what it does. I want BaseFragment to be parameterised by its data-binding type and to expose that binding to subclasses. It should read in terms of the standard AndroidX data binding, Koin and Compose APIs. setComposeContent should accept an ordinary composable lambda. Behaviour should stay the same otherwise.

Today BaseFragment keeps a private `binding` of an unclear type `h_2`. It fills it in onCreateView through `d_2.c(layoutInflater, layoutRes, null, false)`. It then calls `f0` with viewLifecycleOwner, and calls `h0` twice to set variable 20 to the view model and variable 1 to its uiState. It returns a field named `n` as the root. Reading that, I can tell it inflates a data binding, sets the lifecycle owner, sets two variables and returns the root. None of that shows in the names. Subclasses get nothing typed, so any subclass that wants its own generated binding has to cast or re-inflate.

The core need is a type parameter. I'll declare `BaseFragment<B : ViewDataBinding>` and make `binding` a public `var binding: B?`. That way each subclass sees its concrete binding. I'll inflate with `DataBindingUtil.inflate`, keeping the same arguments, and set `lifecycleOwner` and `setVariable` with the same ids 20 and 1. The root becomes `binding?.root`, used both for the return value and for the inset call. That call moves to the `applyWindowInsets` extension in payments.support. I need to check that the extension accepts a nullable receiver, because `binding?.root` is nullable there. I'm leaving the numeric variable ids as they are rather than changing what gets bound.

The generic ripples outward. `attachedFragment` becomes `BaseFragment<*>?`. The observer class that casts its owner in the event branch has to cast to `BaseFragment<*>`. `getViewModel()` must return `BaseViewModel<*, *>`, which means BaseViewModel itself is taking two type parameters. Alongside that, ArticleRepository gains a second type argument for the result. Implementations like SetFirstOpenEventSent and CheckFirstOpenEventSent have to spell out `<Unit, ApiResult>`. I'll also switch the loading observer from ObserverAdapter to FunctionObserver, still wrapping `ActionDispatcher(2, this)`.

Several unclear calls become the plain APIs. `lazyAuth` will use Koin's `getKoinScope().get(B2CAuth::class, null, null)` instead of `c_2.w(this).b(...)`. It stays in the synchronized lazy. The default BarStyle currently wraps each AppColors value in `s(...)`. I'll pass `AppColors.barBackground` and `AppColors.barIcon` directly. I need to confirm that BarStyle's constructor takes those values as they are. `setComposeContent` currently takes a `b_2` and re-wraps it in `ComposeContentLambda` with a key. A typed `@Composable () -> Unit` that goes straight into `setContent` is both clearer and what Compose expects. For the strategy I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which fits a fragment whose view can be destroyed and recreated. I also need to check whether ComposeContentLambda still has any callers.

Some edge cases need care. `binding` is documented as null before onCreateView and after onDestroyView. Making it public doesn't change that, but subclass code now depends on it, so onDestroyView must still clear it. Both observers are still registered with viewLifecycleOwner, so they detach with the view and don't stack on re-creation. The inflate still passes a null parent with attachToParent false, as before. I'll leave the discarded `super.onCreateView` result alone.

Tests should pin down a few things. After onCreateView, `binding` is non-null, typed, has the view lifecycle owner, and holds the view model and uiState in variables 20 and 1. After onDestroyView it is null again. Window insets should be applied only when `usesBinding()` is true. setComposeContent should render the supplied composable and tolerate a null view. Every subclass and every caller of ArticleRepository also has to compile against the new type parameters.